The URL downloader fragment's fields are hard to follow because their names don't say what they hold. `primaryButton` and `secondaryButton` are really the paste and load buttons. `webFrame` and `contentLayout` hold the native ad and the banner ad. `handler3` only runs the loading timeout. `hasStarted` is set when a video turns out to be private. The load method is called `loadVideoUrl2`, yet it logs itself as `loadVideoUrl()`. Listener code and tests that use these members are easy to misread. Each name should describe its role, with no change in behaviour.

The fragment exposes its views, handlers and flags as public fields. Several helper classes reach into them directly: `UrlDownloaderTask`, `DialogTimeoutListener`, `MultiClickListener`, `ActionClickListener`, `WebViewValueCallback`, and the fragment test. Most of these names only make sense once you trace how they are used.

- `primaryButton` is bound to `R.id.paste_button`, and `secondaryButton` to `R.id.load_button`.
- `webFrame` is never a WebView container. `UrlDownloaderTask` passes it to `NativeAdManager.show` and re-posts itself on it every 60000 ms.
- `contentLayout` is what `AdaptiveBannerAdManager.loadBanner` fills.
- `handler3` exists only to remove and post `timeoutTask`. `DialogTimeoutListener` arms it for 150000 ms when the progress dialog shows, and `dismissDialogs` cancels it.
- `hasStarted` is reset after every parse in `WebViewValueCallback` and set when the page text contains "sign out". That branch logs "it is private video". The flag is then handed to `VideoUpdateRunnable`.
- `videoMenuItem` is the menu entry that `setMenuItemVisible` shows or hides inversely.

None of this is a bug. The problem is that every reader has to rediscover these roles.

The root cause is plain naming. I will rename each member to say what it is:

- `pasteButton` and `loadButton`
- `nativeAdFrame` and `bannerContainer`
- `timeoutHandler`
- `isPrivateVideo`
- `offlineItem` for the menu item. This one I still want to check against the menu resource, because the fragment only knows it by ID.
- `loadVideoUrl2` becomes `loadVideoUrl`, which already matches the text its own log line prints.

Before that last rename, I need to confirm nothing else in the class or its supertype already declares a `loadVideoUrl(String)`. I also want to keep the IDs, listeners and call order exactly as they are.

I considered two alternatives. One is to leave the names and add comments. That fixes nothing at the call sites, where the confusion actually lives. The other is to make the fields private behind accessors. The listeners and the test rely on direct field access, though, so that would be a much larger change than renaming. It would also mix an encapsulation change into what should stay a pure rename. I prefer a mechanical rename that a reviewer can verify line by line.

There is one small cleanup in the same spot. The `(LinearLayout)` and `(FrameLayout)` casts on the `requireView().findViewById` calls are redundant, because the generic return type is inferred from the field. Dropping them matches the neighbouring `view.findViewById` lines. These renames carry no behavioural edge cases. The only real risk is a missed reference, whether a direct field use elsewhere, a string-based lookup, or a comment that names the old member.

Every user has to move with the rename:

- `UrlDownloaderTask` uses the buttons, the ad frame and the banner container. Its comment about the "primary button" should become "paste button" so it stays accurate.
- `DialogTimeoutListener` uses the handler.
- `MultiClickListener` and `ActionClickListener` call the load method.
- `WebViewValueCallback` sets and reads the private-video flag. Its comment should name the new field.
- The test's `load` helper and clipboard case click the buttons.

I'll search the whole project for each old name afterwards to catch anything outside these.

For tests, the existing fragment test is the right guard, since behaviour must not change. `load` should still type a link and click the load button. Clicking the paste button with an empty clipboard should still show the `clipboard_empty` message in `invalidUrlDialog`. If those pass unchanged apart from the field names, the rename is sound. A compile of all the listener classes confirms that no reference was missed.